Several Robolectric tests repeat the same three-step game SDK setup: setup, configure with the manifest's brand and channel, and parse the shipped config.json. This test (ThinkingDataTest) copies it too. That duplication can drift when startup changes. The tests should share one setup path that matches real startup, with only the debug flag varying.

Right now ThinkingDataTest calls GameLauncher.setup(app, false), then GameLauncher.configure("cocos", "official", true), then parses app.assets' config.json, all inline. TrackingTest and BridgeTest do the same sequence with debug set to true. If the brand, channel or config loading ever changes, every copy has to be edited, and a missed one would quietly test a different configuration from the one the app actually starts with.

I'll put the sequence in the shared testing helpers, next to app, grantNetwork and settle, as setUpGameSdk(debug). Each test then makes a single call, and the debug flag stays a parameter because this test needs false while the others need true. I considered a JUnit rule or base class instead, but that adds more structure than this needs. Then I drop the GameLauncher import from each test. GameSdk stays, since the tests still use it. Behaviour shouldn't change: this test should still show TDAnalytics.appId as empty after the early track, and its assertions stay exactly as they are.